Screens across the app decide what to do with a request result by comparing against bare numbers like 1 and 3. Nobody can tell what those numbers mean without hunting through the request code. I want those checks to read as named outcomes, such as success or an invalid Facebook token, so the branches are clear and consistent everywhere.

Right now the home screen's search callback and its trending fetch both test the byte returned by the request processor against the literal 1. Other screens do the same, and the profile and recommendations screens also test against 3. The only hint to what 3 means is a nearby log line or comment about an invalid Facebook token. These magic numbers are scattered across many callers, so a typo or a change to a code's value would fail silently. I'll give the codes names in a shared holder in the request package and import it in each caller. That way `result == ResultType.SUCCESS` says what it means.

I'm keeping the codes as byte constants instead of switching to an enum. The request processor's methods return a byte, and some callers unbox a Byte with byteValue(). Constants compare directly with no change to those signatures. The constant values have to stay the same as the literals they replace, so the behaviour of every branch is unchanged, including the "anything else" fall-through. A test should confirm that SUCCESS still equals 1 and INVALID_FB_ACCESS_TOKEN still equals 3. Any remaining literal comparisons in files I haven't converted yet still need a look.